Several screen variants in the screen-content dispatcher pass their final composable slot to AppScreen through singletons whose names say nothing true about what they render: ScreenOverlayContent, ScreenSheetContent, ScreenFooterContent, dialogLambdaB, defaultCancelButtonLambda and discardRunTitleLambda. The comment on the fallback branch also claims it renders a discard-run title, but it renders the tracking screen's cancel button. Anyone reading the dispatcher is misled about what each kind shows. The names and that comment should describe the cancel buttons these slots actually hold. What appears on screen must not change.

Today the dispatcher switches on a kind value. Most branches read a remembered Function0 called result, close the group with impl.t(false) and call ApplicationHelper.AppScreen with eight null or false arguments, a composable singleton, the composer and the flags 805306368 and 510. Cases 0, 1 and 2 take their singleton from MainComposableCache and case 6 takes it from DialogLambdas. Another branch passes content together with TrackingComposableSingletons.defaultCancelButtonLambda. The default path, which the comment says handles every kind above 12 or below 0, breaks out of the switch and uses TrackingComposableSingletons.discardRunTitleLambda. The comment there says this is a discard-run title variant. From what this slot holds, it is the tracking screen's cancel button, so both the field name and the comment are wrong. The other names are vague or misleading in the same way.

The fix is a pure rename. The three MainComposableCache entries become cancelButtonAlt, cancelButtonDefault and cancelButton. dialogLambdaB becomes cancelButtonText. The two tracking singletons become defaultCancelButton and cancelButton. I also rewrite the fallback comment so it says what actually renders. I could leave the old fields and add well-named aliases next to them, but that gives each lambda two names, and readers would still run into the misleading ones. Renaming at the definitions keeps one name per singleton. The singletons have to stay separate, though, even where they look alike. The three MainComposableCache cancel buttons are probably not interchangeable, and the tracking defaultCancelButton and cancelButton are two distinct objects. Folding any of them together would change behaviour.

The definitions live in MainComposableCache, DialogLambdas and TrackingComposableSingletons, so those holders change too. Every other reference to the old names also needs updating, and a project-wide search is the way to find them. The same clean-up touches the tracker ComposeContentLambda, where RunDetailLambdas.i and j become runNameLambda and runNotesLambda and TextButtonLambdas.a becomes restartButtonText. That file's ApplicationHelper now comes from an import alias, so I should check it still resolves to the same AppScreen-style helper. No argument values, flags or branch structure change.

The compiler catches any reference I miss. For behaviour, a test should confirm that each kind still hands AppScreen the same singleton instance as before. That matters most for cases 0, 1 and 2, for case 6, and for the default path: a kind below 0 and a kind above 12 should both produce the tracking cancel button.